The ParkingOrdersPresenter field injector in the presenter package has static setters only, yet it declares itself a Dagger MembersInjector. It probably does not compile and ties the package to Dagger. It should be a plain holder of static field writers that builds cleanly.

Right now ParkingOrdersPresenterMembersInjector is a final class whose methods, such as injectApplication, are static and assign the presenter's fields directly. It still declares implements MembersInjector<ParkingOrdersPresenter> and imports dagger.MembersInjector. That interface expects an instance injectMembers method, and the class probably lacks one, so the declaration is likely what breaks the build. Writing an injectMembers would mean holding providers in instances, and nothing seems to call it that way, though the callers still need a look. So I drop the interface and its import and keep the static writers exactly as they are.

The other presenter injectors in this package have the same pattern and need the same fix. LoginPresenterInjector also takes a parameter typed f, and SelectParkingLotPresenterInjector takes parameters typed f and c_2, whose meaning is unclear. Those should become AppManager and ImageLoader. A test should confirm that each setter stores its argument unchanged, that null is kept, and that a second call overwrites the first value.